The biometric availability test answers its permission prompt by calling the host activity's permission-result callback directly. Real Android does not deliver the answer that way: it comes back as the result of the activity the permission request started, and that delivery is also what ends the activity's pending request. The test should answer the prompt the way the platform does, so that asking a second time (first granted, then denied) runs through the real code path, and the test shows what users actually see.

Right now `availabilityAsksForThePermissionAndHearsTheAnswer` runs `availability` and reads the last requested permission from the Robolectric shadow. It checks that the permission is USE_BIOMETRIC, then calls `host.onRequestPermissionsResult` by hand with that request's code and permissions and a single grant result. It then does the same a second time with a denial. Calling the callback directly skips the dispatch Android really uses. The activity probably still believes a permission request is pending, since nothing runs the result delivery that would clear that state. So the second `requestPermissions` may be turned away or handled differently than on a device, and the test may only pass because it bypasses the platform.

I want to deliver the answer as a real activity result. I will build a result Intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, taken from the last requested permissions, and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, holding the one grant value. I then hand it to `shadowOf(host).receiveResult` with `Activity.RESULT_OK`, against the intent returned by `getNextStartedActivityForResult()`. That lets the activity's own dispatch route it to `onRequestPermissionsResult` and end the pending request. Both answers will go through one small helper that takes the grant result, so the test reads as ask, answer, check.

There are edge cases. `getNextStartedActivityForResult` consumes the queued intent, so each request must be answered exactly once and in order. The names extra has to come from the request itself so the lengths line up with the single result. The test should still pin down three things: the requested permission is USE_BIOMETRIC, a grant yields `{isAvailableResult:BIOMETRIC_SUCCESS}`, and a later denial yields `FINGERPRINT_PERMISSION_DENIED`. It needs the new imports for `Activity` and `Intent`.